Re-registering the home, interest or "etc" list with the very list object that the manager already holds goes wrong. Callers who pass back the list from `getItems()` can end up with the server holding the wrong codes, or with nothing registered at all. Separately, an authentication response that comes back when no connection exists should not crash. Both paths should behave predictably.

Each of the three register methods (home, interest, etc) takes `items`, reads `cur` from the matching list's `getItems()`, and sends a 3003 packet to unregister the current codes before registering the new ones with 3002. If a caller passes the same `ArrayList` it got back from `getItems()`, then `items` and `cur` are one object. Whatever the method later does to `cur` also changes `items`. Clearing it or replacing the stored list's contents would probably leave the list to register empty or half-changed. My fix is a small one: when `items` is the same reference as `cur`, I copy it into a new `ArrayList` before touching anything. Comparing contents would be costlier and is not the problem here, since equal but distinct lists are already separate objects. Null `items` is left to the existing handling. The same guard goes into all three methods so they stay alike. A test should pass the held list back in and check that the 3002 request still carries every code, and that the 3003 request carries the old ones.

Separately, the response handler calls `connection.connect3(...)` when the rate is "1" and the name is "3". I add a null check on `connection` so that a response arriving after teardown, or before setup, does not throw. A test should deliver that response with no connection and expect no exception.